Before extraction restarts, the extract dialog clears out stale files such as VdrCheckList.dat from the chosen output folder. It builds their paths with a hard-coded backslash, so on non-Windows systems these files are never found or deleted and stale data can survive. The cleanup should work on every platform.

In two places in ExtractDialog, a loop walks a `deletePaths` array. For each entry it builds a File from `text.getText()`, a literal backslash, and the file name. It then deletes the file if it exists, and logs a warning through LOGGER when the delete fails. On Windows this works. On a Unix-like system the backslash is an ordinary filename character, so the path names a single odd file next to the folder instead of a file inside it. `exists()` then returns false, and the real file is silently left in place.

The narrowest fix is to join with `File.separator` at both sites. That keeps the existing string concatenation and matches how SourceAgent is being updated for Track.txt, TrackInfo.txt and the check files. `new File(parent, child)` would be tidier. Still, staying with `File.separator` keeps the two sites consistent with each other and with that class.

One edge case is a folder text that already ends in a separator. That gives a doubled separator, which File normally tolerates.

A test should create each file listed in `deletePaths` under a temporary directory. It should run the cleanup and then assert the files are gone on the current OS.